RingtonePreviewActivity has some small readability problems. The "where to find downloads" dialog casts the result of findViewById to TextView even though that cast isn't needed. The code that saves a ringtone to the recently viewed list in preferences uses vague local names, `temp` and `ringtoneObj1`, which are easy to confuse with the ringtone being saved. onCreate also copies the unwrapped intent extra into a redundant local before assigning the field. Please tidy these spots so the activity reads clearly. Behaviour must stay exactly the same: same dialog, same list ordering and de-duplication, same source URL.

Right now the dialog setup does `(TextView) dialog.findViewById(R.id.message)`. The generic findViewById in recent SDKs infers the return type, so I can drop the cast, provided the project compiles against an API level that has the generic signature. I'll check compileSdk before relying on it. In the preferences method, Gson deserialises a RingtoneList into `temp`, then the code takes its `list` or falls back to an empty ArrayList. It then walks backwards removing entries whose id equals `ringtoneObj.id`, and finally inserts `ringtoneObj` at index 0. The names `temp` and `ringtoneObj1` sit right next to the parameter `ringtoneObj`, and that makes the equality check hard to read. I'll rename them to `savedList` and `savedRingtone`, which say what they hold: data read back from storage.

In onCreate, the code unwraps the Parcel into a local `ringtoneObj`, assigns `this.ringtone` from it, and reads `downloadUrl` from the local. Assigning straight to the `ringtone` field and reading `ringtone.downloadUrl` gives the same result with one fewer name. I have to check that nothing between the assignment and initViews expects the local. Nothing comes between them except the sourceUrl line, so this is fine.

These are purely renames and simplifications. I won't restructure the de-duplication loop, for example by switching to removeIf, because the backwards iteration and its comment are correct and a rewrite would go beyond a readability cleanup. The edge cases stay the same: an empty or missing preference string, a null `list`, and duplicates of the same id. If the intent extra is absent, the code still fails at the `downloadUrl` dereference as it did before. A test should save the same ringtone twice and confirm it appears once, at the front. It should also check that sourceUrl matches the extra's downloadUrl.